The language selection screen's code wraps every use of the view binding in an explicit cast to ActivitySelectLanguageBinding. The activity already declares that binding type through its base class, so the casts add nothing and make each line longer and harder to read. Please clean up the screen so it uses the binding directly everywhere: search box, close and confirm buttons, recycler view, empty view, native ad container and the status bar appearance. Nothing the user sees or does should change. Searching, choosing a language, confirming, closing and the ad handling must all behave as they do now.

This activity extends BaseActivityKt parameterised with ActivitySelectLanguageBinding. Yet almost every place that touches a view goes through `((ActivitySelectLanguageBinding) getBinding())`. That covers the adapter callback that hides the keyboard, the insets controller call in onCreate, the native ad view and shimmer container lookups, the ad failure callback and the else branch that hide nativeContainer, the recycler adapter and btnSearch setup, btnClose visibility and its click listener, the edtSearch text watcher and key listener, btnConfirm, and the emptyView toggle in the filter method. The casts make those lines noisy without adding any information.

They are probably redundant because getBinding() on the base class is very likely declared to return the generic binding type. With the type argument fixed to ActivitySelectLanguageBinding, the Java compiler already sees that type at each call site. Before I drop the casts I still need to confirm the base class signature. If getBinding() returned a raw ViewBinding instead, removing the casts would simply fail to compile, so the build is the safety net either way.

I considered keeping a local variable or field holding the typed binding and replacing all the calls with it. That would also shorten the lines, but it changes the structure and brings up when the field is valid. Inside onCreate, the lambdas and the TextWatcher run after setup, and the ad callback fires asynchronously. Calling getBinding() each time, as the code already does, avoids reasoning about capture or staleness. So I will keep every call to getBinding() exactly where it is and only strip the cast. That is the smallest change and is easy to review.

At runtime nothing should differ. With generics the compiler inserts its own checkcast where the erased return value is used as the concrete binding type, so the bytecode is essentially what the explicit casts produced. The guards stay untouched: the isFinishing() || isDestroyed() check in the ad callback, the ACTION_DOWN and KEYCODE_ENTER check in the key listener, the 250 ms debounce through the handler, and the isSetupLanguage branches. The Intrinsics.checkNotNullExpressionValue calls on nativeAdView and nativeContainer also stay as they are. No other file needs to change. I should check the rest of this class for any remaining cast I might miss, so the style ends up consistent throughout.

There are no edge cases specific to this cleanup beyond the type question above. Null handling is the same, because the casts never guarded against null in the first place. Ordering is the same too: the insets controller call still runs after super.onCreate, which presumably sets up the binding.

Since this is a refactor, the main check is that the module compiles cleanly. A quick smoke test of the screen should follow. Typing in the search box should filter the list, and a query with no matches should show emptyView. Pressing Enter or picking a row should hide the keyboard. In setup mode the close button should stay hidden, while in the normal flow it should be visible and finish the activity. Confirm should save the selected language code. The native ad container should hide for premium and new users, and also when the ad fails to load. Any existing UI test for this screen should keep passing unchanged.